The single-character helper in MachinesConfigBackendResolver and its sibling classes throws when given an empty string, because it indexes the first element anyway. Empty input should come back as an empty array. These classes should also use the standard log4j Logger instead of the com.fenvetra.util copy.

Right now decodeChars converts its argument to a char array and, when the length is under 2, XORs element 0 with a per-class mask. That condition is also true for length 0, so an empty string reaches charArray[0] and throws ArrayIndexOutOfBoundsException. Testing for exactly one character closes that hole. An empty array then comes back untouched, and the one-character and longer cases behave as they do today. A separate isEmpty guard would also work, but it is clumsier. The same helper, with different masks and names (toChars, toCharBuffer, encodeChars, prepare, toXorChars), exists in many classes, so every copy needs the same fix.

I also switch the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j. I still need to confirm that the Logger methods these classes call exist on the standard class and that the dependency is on the classpath. Tests should check three things: an empty string returns an empty array without throwing, a single character is XORed with the mask, and longer strings come back unchanged.